Switching between music and sound effects in the game leaks audio players. The code drops its references to the old players without releasing them, so on a phone with few audio resources the next sound can fail or memory can run out. Each player the game stops using should be released before it is replaced.

In Game, playMusic sets sndShoot0, sndShoot1 and sndShoot2 to null, and in cases 0 and 1 also sets sndConec2 or sndConec to null, before it loads the music. sndPlay does the same to sndConec and sndConec2 before it plays an effect. Nulling a field does not free the device-side resources a Player holds, so those stay allocated until garbage collection runs, if it ever does. On MIDP handsets that hold only one or two players at a time, this probably makes the next Manager.createPlayer or prefetch fail. Each of these players gets a null check and then close() before its field is cleared.

close() also stops a player that is still playing, so no separate stop() call is needed. Each call sits inside an existing try/catch, so an exception from close() is caught, but in playMusic one from an effect player would skip the music loading that follows in the same try. The null checks cover the first call, when nothing has been loaded yet. I'd confirm on a device that alternating between music and effects many times keeps working.